The order details screen builds its summary labels with hard-to-read string plumbing. The variety count, the total weight, the discount multiplier and the delivery time window are all assembled through nested StringBuilder and String.valueOf chains, and the order-list refresh argument is built the same way. This makes a simple display screen needlessly hard to read and change. The sort details screen has a similar redundant wrapper on its discount label. I want these labels expressed plainly. The text users see and the refresh behaviour must stay exactly as they are today.

Right now OrderDetailsFragment fills txtVariety from the size of data.mListProductModel plus "种", and txtTotal from mDeliteModel.mTotal plus "斤". When mDelivery is 2, it fills txtDiscount with mDiscount parsed as a double, formatted with DecimalFormat("0.0"), plus "倍". It also fills txtDeliveryTime with mBeginTime and mEndTime reformatted to HH:mm and joined by "-". Each of these wraps a value in String.valueOf, feeds it to a new StringBuilder, appends, and calls toString. In the sorting callback, asyncOrderList receives mDelivery turned into a string through a StringBuilder with nothing appended. None of that ceremony adds anything. It only hides what each label actually says.

The plain fix is ordinary string concatenation with +, which compiles to the same kind of building and produces identical text. For the refresh argument, a bare String.valueOf(mDelivery) is all that's needed. I considered String.format or string resources. That would be a bigger change that touches locale-sensitive formatting, and it is not what this cleanup is for. Behaviour should be preserved exactly.

Concatenating a primitive or a String with + gives the same characters as String.valueOf followed by append, so the output stays the same. The result of DecimalFormat.format is already a String. Double.parseDouble(mDiscount) can still throw if mDiscount is malformed, exactly as before; I'm not changing that here. The ParseException handling around the time parsing is left as it is.

In SortDetailsFragment the discount label has a similar redundant String.valueOf, so I'm dropping it there too. A test should pin the rendered strings to the same values for representative inputs, such as a discount of "1" rendering as "1.0倍". It should also check that asyncOrderList still receives the delivery type as its decimal string.